If a reviewer on the subsidy examine screen chooses not pass, cancels the examine dialog, and then opens it again, the dialog shows pass selected, yet confirming submits a rejection. A reopened dialog should submit what it shows, so a record is not rejected by mistake.

Today `typePass` lives on `SubsidyExamineInfoActivity`. Its doc comment says it survives between openings of the examine dialog, and `examine()` reads it on confirm. Clicking `vUnPass` sets it to "2". Cancelling leaves it there. When the dialog is built again, `convertView` builds the views fresh, so the screen shows the pass default while the field still holds "2". I fix this at the source. I reset `typePass` to "1" at the top of `convertView`, so the value always matches the view that opens. I also update the doc comment to say the value is reset each time the dialog opens. The other option is to restore the not-pass selection in the view, but that keeps a choice the user cancelled, which seems wrong.

I also want a test for this. It should sign in, open the examine for S1004, click `vUnPass`, then `vCancel`, and idle the looper. Then it clicks `vExamine` again and confirms. The activity should finish and the stub should record status 3. That matches what the existing pass test expects, so it proves the stale "2" is gone.